The update notification compares version strings as decimal numbers, so it gets multi-part versions wrong. A release "1.10" is treated as older than "1.9", and "1.2.1" never triggers a notification. Users on old builds miss updates. Versions should be compared the way people read them.

Right now the code strips "v" from versionGot and compares Double.valueOf(versionGot) with Double.valueOf(currentVersion). That turns "1.10" into 1.1, which is lower than "1.9". Any three-part string such as "1.2.1" throws NumberFormatException, and the catch then silently skips the notification. So the bug is the numeric model: a version is a sequence of integers, not a decimal. I will trim both strings, split them on dots, and compare each part with Integer.valueOf. A part missing from the shorter string counts as "0", so "1.2" equals "1.2.0". The loop stops at the first part that differs. I keep the existing catch, so a part that is not a number still skips the notification, which matches the current handling of bad input.

Tests should cover "1.10" vs "1.9" (newer), "1.2.1" vs "1.2" (newer), "1.2.0" vs "1.2" (equal, so no notification), an older got value, and a suffix like "1.2-beta", which should skip. I should also probably check how currentVersion is formatted, for example whether it ever carries a leading "v".